The app hard-codes a LAN server address and port into each request, for example the person-authentication call in PersonRZActivity and many others. Pointing the app at another server means editing every file. Endpoint addresses should be defined in one shared place.

Right now PersonRZActivity builds its RequestParams for person authentication from a literal full URL with a fixed LAN IP and port. The same pattern repeats across many activities and at least one adapter: login, update password, list factory, delivery add, warehouse detail, and others. Because the base address is copied into every call site, changing the environment means editing every file by hand, and it is easy to miss one.

I want every call to take its endpoint from a shared URLConstants class, so here I replace the literal with URLConstants.URL_AUTHENTICATIONPERSON and add the import. The constant has to resolve to the same path, member/authenticationPerson, or the multipart upload goes somewhere else. The key and code parameters and setMultipart(true) stay as they are. The constants class needs a look to make sure each name matches its old path, including unusual ones like UR_TRANSPORTUPDATETOOL. A check should confirm the resolved URL equals the one it replaces.